The view helper functions are imported from several packages under different names: extensions, ext, util and units. This file still pulls some of them from the old `extensions` package. It should use the consolidated `app.extensions` package, so that the helpers are defined in one place and call sites stay consistent.

This file imports animateProperty, attachTouchEvent, colorRes, createEaseInOutSmoothInterpolator, setClickWithTrigger, setLayoutSize, setMargins and stringRes from the bare `extensions` package. Elsewhere in the project these helpers now live in `app.extensions`, some under different names: getColorRes and getStringRes instead of colorRes and stringRes. I will point these imports at `app.extensions`. For the two renamed helpers I will use import aliases (`getColorRes as colorRes`, `getStringRes as stringRes`), so the body of this file needs no edits. That matches how other files handle renames, such as `lazyValue as unsafeLazy`.

animateAlphaObject and setPadding stay on `extensions` for now. I should check that they still exist there, and that ViewPagerFakeDragProperty really is in `app.extensions`. The aliasing only works if getColorRes and getStringRes have the same signatures the old helpers had. A compile of this file is the main check, plus a quick look that the colour and string lookups still return the same resources.